When the health history screen is opened for a specific visit, the visit timeline bar disappears after the fragment is recreated, for example after rotation or process restore. The fragment should keep showing the same visit context after recreation, not fall back to the plain history view.

Right now the static factory sets visitMode, visitId and visit directly as instance fields and attaches an empty Bundle as arguments. When the system recreates HealthHistoryFragment, it probably uses the no-arg constructor and restores only the arguments. In that case those fields are lost. onViewCreated then sees visitMode false or visit null and never shows contTimeLinebar or txtTimelineView.

I'll put all three values into the arguments Bundle in the factory. visit goes in via putSerializable, which means TimelineModel has to be Serializable, and I still need to check that. In onViewCreated I read them back before the visitMode check. I guard on args containing "visitId" so a fragment created without these keys keeps its field defaults. I'll also keep the direct field assignments so the first creation behaves as it does today. A test should recreate the fragment in visit mode and assert that the timeline bar is visible with the visit's type, description and date.